In the statistics period picker's month mode, if the selected date is the 31st and the user turns the month wheel to a shorter month such as February, the result should be that shorter month. A lenient date roll-over would instead land in early March and show the wrong period. This case needs a regression test so the period bar never shows a month the user did not pick.

The month type in MixTypeView keeps a selected Calendar and reacts to wheel changes through onWheelChanged. I expect it sets the new month on that Calendar. If the day-of-month is left unchanged, a lenient Calendar holding January 31 rolls over to early March when set to February. getDisplayText would then report "/03" even though the wheel shows February. I still need to check that the current onWheelChanged clamps the day first. Either way, this edge case should be pinned down by a test, not left to chance.

I will test MonthType directly, not drive the whole MixTypeLayout through its picker. That keeps the test small and exact. I pass a plain LinearLayout as the wheel container, call initWheels, and take child 1 as the month wheel, assuming the year wheel comes first. I'll confirm that ordering. Wheel listeners may only fire on scroll, so I call setCurrentItem and then invoke onWheelChanged myself with January as the old value and February as the new one. I use January 31 of last year for the selection. That keeps the bounds simple: the minimum is ten years back and the maximum is now, so no limit can clamp the month. Leap years do not matter, since only the year and month are checked. The assertion is that the display text is last year followed by "/02".